On the forgot-password screen, tapping the code button starts a 60-second countdown that nothing ever cancels. If the user leaves the screen before it finishes, the timer keeps ticking and keeps touching the button of an activity that is already destroyed. The countdown should stop when the screen goes away, so it does no work after that and does not hold on to the dead screen.

Right now the click handler calls mvpPresenter.getCode(phone) once the phone pattern matches. It then starts Observable.interval(0, 1, TimeUnit.SECONDS).take(61) on Schedulers.io(), observed on the main thread, and throws the subscription away. The only thing that ends the stream is take(61). If ForgetPswActivity is finished mid-countdown, the ticks keep being delivered to lambdas that capture the activity and its btCode view, so the activity can't be collected until the countdown ends.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. The field is null until the first tap, so onDestroy needs a null check. Disposing a stream that already completed does nothing, so a second tap can simply overwrite the field. A CompositeDisposable would be heavier than one field needs. Moving this into the base MvpActivity would mean checking how that class handles its own lifecycle first. A test should leave the screen partway through the countdown and confirm no tick reaches btCode afterward.